On the membership card top-up report screen, a response that cannot be parsed fails silently. The user gets no message, stale rows from an earlier first page can stay on screen, and the list's loading state never ends. Also, every key press is swallowed, so volume and other keys do nothing on this screen.

The parse method in VR_HYCard_AddMoney catches every Exception and only prints the stack trace. CPN keeps its previous value, but nothing tells the user, and lflm, the list loader, never hears that the page failed, so its refresh or loading indicator probably stays stuck. On failure I'll show a toast ("数据有误！") and call lflm.dateFailure(PN) so the loader can reset. If the failing request was page 1 (PN == 1), the old rows no longer match the query, so I'll call ada.clearData(). I guard that with ada != null and ada.list != null because the exception can happen before the adapter is set up. Later pages keep the rows already loaded. CPN still stays as it was, which keeps the page numbering consistent.

onKeyDown ends by returning true unconditionally, which consumes every key. I'll return true only for KEYCODE_BACK, which the switch already handles, and pass other keys to super.onKeyDown. Tests should cover three things: a malformed page-1 response clears the list and calls dateFailure(1), a malformed page-2 response keeps the list, and volume keys work again.